The colour-effect test for photo mode only confirms that effects are unavailable: no effect button, the original colours, and a disabled effect button in the pro modes. The host can now run the live filters, so that check no longer describes how the camera behaves and leaves the real feature untested. The test should cover the feature end to end. The effect button opens the menu. The menu's previews actually show the effects. The effect the user picks reaches both the camera preview and the still picture. The camera should be left on the original effect for later tests.

The present test, effectsAreOffWithoutTheNativeFilters, first asserts that ColorEffects.isLiveFiltersSupported() is false. It then starts in photo mode and asserts that "button_group" is not shown and that the last HUAWEI_COLOR_EFFECT_MODE sent to the back camera is 0. Last, it opens the pro settings and expects the effect button's description to be "accessibility_effect_disabled". Everything there rests on the native filter libraries being absent. Since the host now provides the live filters, probably through changes elsewhere, those assertions no longer match the feature, and none of them exercises the effect path the user sees.

I want the test to drive the feature the way a user does. I tap the effect button, which I find by its description "accessibility_select_filters". Then I wait for the menu's previews. I look up menu items by title: I find the shown view with the effect_item_title id whose text equals the string resource, and take its parent as the item. The icon comes from effect_item_icon on that item. These ids resolve through com.bumptech.glide.R. The reason for that is unclear, but that is where they are referenced, so I use it.

Only checking that the previews exist would not prove they pass through an effect. So I take the bitmaps for "original" and "laody" (Old photo) and compare their centre pixels, expecting them to differ. The previews load asynchronously, so the preview helper has to be tolerant. It returns null while the item is missing, while the icon is not shown, or while the drawable is not a BitmapDrawable. Opening the menu waits, up to 15000 ms, until both previews are non-null.

Choosing an effect means tapping the item and then waiting until "effect_view_pager" is no longer shown, followed by a short idle so the request can go out. After I choose Old photo, the latest HUAWEI_COLOR_EFFECT_MODE on the back camera should be 5, which I keep in a named constant OLD_PHOTO. Then I take a picture with the volume key and check that the last still request carries the same value. That covers both the preview stream and the still capture. I still need to check that CoreFunctionSteps offers takePictureWithVolumeKey and lastStillRequest, and add them if not.

The app remembers the chosen effect across starts. If the test ended on Old photo, later tests in the same run would start with a tinted camera. So the test ends by reopening the menu and choosing the original effect, and a comment explains why. I am dropping the pro-mode check on the disabled button. That state no longer holds once filters are available, and the photo-mode flow is what needs covering.

The class comment has to be rewritten to describe the new behaviour: the menu's previews show the small camera preview through each effect, and the chosen effect goes to the preview and still requests. The imports change to match. assertFalse and ColorEffects go, and assertNotEquals, Bitmap, BitmapDrawable, Drawable, View and ImageView come in. The test should pin down three things: the preview pixels differ between two effects, the repeating request carries the chosen effect value, and the still request carries the same value.